The list-picker dialog fragment calls its framework base class through short, unclear method names such as C, M0, J0, Q0, D, H and O, and it overrides an equally unclear t0. Nobody can tell which lookup, dismissal, target or lifecycle call is meant, and the code is fragile against the standard AndroidX DialogFragment and FragmentManager API. The fragment should use the standard, readable API names for finding, dismissing and showing the tagged dialog, for its target fragment, activity and context, and for its resume callback. Its behaviour must stay the same, in line with the sibling warning dialogs.

Today GarveNexDialogFragment relies on opaque base-class calls throughout. dismissExisting and addAndShow look up the tagged fragment with fragmentManager.C, dismiss it with M0, bind the parent with J0(0, parentFragment) and show with Q0. onCreateDialog reaches the activity through D() and the context through H(). The validation-failure path and onDismiss fetch the ResultListener with O(true), and the class overrides t0 with a body that only sets a field Q to true. From how they are used, these are almost certainly findFragmentByTag, dismiss, setTargetFragment, show, getActivity, getContext and getTargetFragment, and the override is onResume. But reading that off the call sites is guesswork, and that is the whole problem.

The cause is that the class is written against unclear names rather than the public DialogFragment and FragmentManager API, so it is hard to read and hard to change. The sibling dialogs, LvcWarningDialogFragment, StatusWarningDialogFragment and AttStatusWarningDialogFragment, are getting the same treatment. Their findFragmentByTag, dismiss, show, getDialog, setArguments, setRetainInstance and onCreateDialog calls confirm the mapping I am using, so this class should match them.

I will map each call straight to its public equivalent and leave the logic alone. The one place needing care is argument order. J0 takes the request code first, but setTargetFragment takes the fragment first, so it becomes setTargetFragment(parentFragment, 0). O(true) becomes getTargetFragment(). The true flag is unclear to me, probably a strict or non-deprecated lookup path, and the public getter returns the same target. The t0 override becomes onResume calling super.onResume(). Setting Q was most likely the "super was called" marker the framework checks, so delegating to super keeps that contract. An empty override without super would throw at runtime. I would rather keep an explicit override that only calls super than drop it, so the change stays a pure rename. Removing it is a separate cleanup.

Edge cases stay as they are. onClick still returns early when getActivity() is null. onDismiss still notifies the listener on every dismissal and still skips finishing the activity while it is changing configurations. The getPackageName check against "com.samsung.android.dialer" now goes through getContext(). That is non-null at the same point H() was used, because onCreateDialog runs while the fragment is attached, and getActivity() is already used there for DialogBuilder. The try blocks around show and dismiss, catching IllegalStateException and, in addAndShow only, NullPointerException, stay exactly as they are. The hard-coded resource ids and the ordinal switch do not change.

Other files may still call the old names on this class or on its base, and each of those needs a look. Any caller that used J0 directly needs the same argument swap. Any fragment implementing ResultListener needs no change, because the interface is untouched.

A test should pin down a few behaviours. addAndShow should dismiss a dialog already registered under TAG_IN_THE_DIALOG, show the new one under that tag, and record parentFragment as its target. dismissExisting should dismiss the tagged fragment and do nothing when none exists. Dismissal should call onFinished on the target, and with finishOnDismiss set it should finish the activity only when it is not changing configurations. Resuming the fragment should not throw for a missing super call.